The touch hit-test that widgets use for press and release, currently called `contains2`, has a name that says nothing about what it checks. Give it a clear, descriptive name everywhere, so readers of input-handling code know it is the touch-area test, with no change in behaviour.

Press, release and drag handlers ask a view whether a point lands inside it through `contains2`. This includes BankPanel's checks over list, grid, menu and popup, and the release checks in MenuBar, TabBar, SlotRow, MessageDialog, ClickableWidget and the list views. The "2" suffix hides that this is the touch-area test. It also invites confusion with whatever plain contains check the base view probably has. I want a name that says what it does, so I'm renaming it to `containsTouch`. I'm not wrapping or aliasing the old name, because keeping both would leave the ambiguity in place.

This is a pure rename. The definition on the base view and every caller must move together, or the build breaks. That includes files not touched yet, so I'll search the whole project for leftover `contains2` references. BankPanel's handlePress passes its arguments as (y, x), while its release path passes (x, y). I'm keeping both orders exactly as they are here, and the press-path order deserves its own look. Existing press and release tests should pass unchanged, which confirms hit results are identical.